The secret (往事) feed in the main secret fragment asks for the person's member through the fragment while the list request is running in the background. This should happen on the main thread instead. If the fragment is detached, or the person changes while the request runs, the query can fail or use the wrong member. The request should always carry the member as it was when the request was started.

Right now RequestSerectListAsyncTask calls getPerson() inside doInBackground. When the result is not null, it puts getPerson().getMemberId() into the QueryFeelingScheme along with the page number and a page size of 10. That means the fragment's person state is read on a worker thread, and it is read twice. The value can change between the null check and the dereference, for example on logout or detach. The request may then fail or pick up a different member. It also mixes UI-owned state into background work.

I will read the member id once, in onPreExecute, which runs on the main thread, and keep it in a field on the task. doInBackground then only passes that stored id to setMemberId. If there is no person, the id stays null, and setMemberId is always called, even with null. Before, the id was simply left unset in that case. That is probably the same unless the scheme's setter treats null in a special way, so I still need to check it. A test should confirm that the feed loads for a logged-in member and still loads when no one is logged in.